This screen, like several others in the app, calls the status-bar library and the event bus through short, unclear method names: ImmersionBar.Q1(...).i1(...).w1(...).x0(...).B0(...).q0(), and EventBus.getDefault().o(...). These names don't read as the libraries' documented API, are hard to follow, and probably don't resolve against the published libraries. The calls should use the libraries' public names, such as ImmersionBar.with, statusBarColor and init, and EventBus.getDefault().post, so the screen builds against the real dependencies. Behavior must stay the same: the same colours, dark status-bar text, and logout and login-success events.

In setViews-style setup this activity builds an ImmersionBar chain. It passes a transparent colour, then a boolean with 0.2f, then false, then the primary colour, and ends with a call that takes no arguments. The nearby comment calls this status bar colours and dark status-bar text. In three error branches it clears the "showPlayer" and "showHomePop" prefs, saves a null user, and posts LOGIN_OUT through EventBus.getDefault().o. It then finishes and opens LoginActivity. On success it starts MainActivity, posts WXLOGINSUCCESS, and finishes.

The trouble is the names. Q1, i1, w1, x0, B0, q0 and o don't say what they do, and they are probably not the public API of the bar library or the event bus. I can match each one by argument shape and chain position. Q1(this) is with(this). i1(color) is statusBarColor. w1(boolean, float) is statusBarDarkFont. x0(false) is fitsSystemWindows. B0(color) is navigationBarColor. The trailing q0() is init(). On the bus, o(event) is post(event). I keep every argument and the order of each chain exactly as it is. The event posts stay in the same place relative to finish() and startActivity, so listeners see the events at the same moment. I considered adding a local wrapper around the short names, but that would keep the unclear names alive and hide the real API. Calling the libraries directly is clearer.

The same pattern appears in WxBindActivity, AnswerThisTimeActivity, IconLXp2ResultActivity, MyCollectionActivity, ChangePhoneActivity, and probably other screens too. There, EventBus.f() becomes getDefault(), t becomes register, y becomes unregister, and M(true) in the collection screen's chain becomes keyboardEnable(true). I need to sweep the whole project, or some screens will still use the old names and fail to build. I also need to check that the imports point at the intended ImmersionBar class, since WxBindActivity names com.gyf.barlibrary directly.

Tests should first confirm the project builds against the real library versions. On screen, this page should still show a transparent status bar with dark text and a primary-coloured navigation bar. A session-expiry response should still deliver LOGIN_OUT to its subscribers and land on LoginActivity. A successful bind should deliver WXLOGINSUCCESS after MainActivity has started.